The root layout manager's fragment handling is hard to follow and maintain because it works through unclear single-letter types and methods instead of the standard androidx fragment API. The field holding the fragment manager and the parameter passed into observeFragment even use two different opaque types. I want this class to speak plain Fragment and FragmentManager, consistently with the surrounding code, so readers can see what it returns, what it stores and which listener it registers, without any change in behaviour.

Right now RootLayoutManager keeps a nullable y_2 as its fragment manager, yet observeFragment receives a z_2 and assigns it to that field, and it returns a StateFlow of n_2. When both the configuration and a manager are present, the build step creates the root with fragmentProvider.createFragment on the caller's dispatcher, then on Main builds a NavigationFragment, wraps it in a FragmentAttachCallback that holds a reference to itself, and registers it with fm.b. What b does, and why the two manager types differ, is unclear from this file alone, which is the core problem.

I want to type the field and the parameter as FragmentManager, the returned flow and newRoot as Fragment, and call addFragmentOnAttachListener instead of b. Using the real API names rather than keeping the old types with comments lets the compiler check that the callback really is an on-attach listener. Since observeFragment is an override, the FragmentVisibilityObserver interface has to take FragmentManager and return StateFlow<Fragment?> in the same step, and every implementer and caller probably needs the same retyping. I also need to look at FragmentAttachCallback and confirm it is accepted as a FragmentOnAttachListener.

The logic must stay as it is: a soft observe only records the manager and keeps the current root, the build returns early when either value is null, the callback reference is set before registration, and the state holder gets the NavigationFragment plus a fresh OnBackPressedDispatcher. A test should pin down that a non-soft observe with a configuration registers exactly one attach listener and publishes the NavigationFragment, and that a soft observe leaves the published root untouched.